The singleton we use for storing app settings is named ApkManager, but it is really a general key-value store. It holds the login token, privacy consent, protocol acceptance, H5 game slots and the auto-delete-APK flag. The name misleads readers into expecting APK handling. Rename it to reflect what it actually does and update every caller.

Right now CacheManager reads an optional "autoDeleteApk" int from the params JSON only when the key is present, where a non-numeric value falls back to 1. It then stores the resulting boolean through ApkManager.getInstance().putBoolean. Other callers use the same object for unrelated keys such as "token", "showProtocol", "agreeUserAgreement", "lastServer" and per-game slot names. So the class is a preferences store, and the APK-flavoured name is simply wrong. I'm renaming it to AppPreferences rather than splitting it up, because every call site only needs get and put by key. Renaming keeps the behaviour identical.

Each importer swaps the import and the getInstance receiver. That covers WebDownloadBridge, ProtocolDialog, BaseActivity, H5GameManager, AppInitializer, AuthActivity and H5GameBaseActivity, and a comment in H5GameManager that names the class. The key strings and defaults must stay exactly as they are so that values already persisted are still read. I still need to check whether the underlying storage file name changes with the class, since that would lose existing data. A test should confirm that the "autoDeleteApk" value written here is read back by the download bridge.